Test helpers that wait for a condition only accept conditions that cannot throw. New end-to-end tests for episode downloads need to wait on things like file existence or size checks, which throw checked exceptions. Waiting should allow such conditions without wrapping boilerplate.

Right now waitUntil takes a java.util.function.BooleanSupplier, and onFx passes condition::getAsBoolean to fx, which already takes a Callable-like argument and is declared to throw Exception. So the polling machinery can already propagate checked exceptions. Only the parameter type blocks a lambda that calls, say, Files.size or the filename converter's convertEpisode, which throw IOException or Exception. Callers would have to catch and rethrow inside every lambda.

I'll declare a small functional interface, Condition, inside TestProgram with a boolean test() that throws Exception. I'll use it in both waitUntil and onFx, which hands condition::test to fx, and drop the BooleanSupplier import. I could pass a Callable<Boolean> directly, but that boxes and reads less clearly at call sites. Existing lambdas like () -> episode.getState().isPresent() still compile unchanged, since they fit the new interface too. The timeout loop stays as it is, and an exception from the condition probably propagates out of fx instead of being retried. The download tests exercise this.